The JSON builder context is used in inconsistent ways across the generated serializers and service proxies. The call that attaches a finished child node to its parent goes by `callback` in some places and `onValue` in others. The accessor for the object mapper is likewise spelled `mapper`, `objectMapper` or `config` depending on the file. This makes the serialization code hard to read and easy to get wrong when writing new call sites. I want one name for attaching a child node and one name for the mapper, used everywhere. The JSON that is produced must stay exactly the same.

This registration file writes nested objects the same way each time. It asks the parent context for a field context, creates an `ObjectNode` from that context's factory, and wraps the node in a new `JsonBuilderContext` that reuses the field context's `mapper`. It then runs the nested writer, such as `writeGlobalRole`, `writeCFTag` or `serializeProjectIdentifier`, and finally hands the node back through `callback`. The mapper side already reads `.mapper` everywhere in this file. The odd one out here is the attach call. The proxy files reach the same operation through `onValue`, and some of them read the mapper through `objectMapper` or `config`.

The root cause is that the context type has drifted into several names for two operations. The attach step is probably one member under different names, or forwarding aliases. Either way, someone reading `projectContext.onValue(projectNode)` next to `roleContext.callback(roleNode)` has no reason to think they do the same thing. I am settling on `sink` for attaching and `mapper` for the mapper, and moving every call site over. Once the call sites use them, the context type itself probably needs only those two spellings. I still need to check it for leftover aliases and remove them.

I could instead keep `callback` and `onValue` as deprecated forwarders and migrate slowly. That leaves three names in the generated code for a while, and these files are regenerated or edited in bulk anyway. A clean rename that the compiler checks is cheaper. Any call site I miss fails to build instead of silently using an alias. I am also not changing the order or structure of the writes. The whole point is that output is identical.

The placement of each attach call matters and has to be kept exactly. For `createdBy`, the anchor, the header, the unfurl `context`, `scope` and the project role in this file, the attach runs unconditionally. As the existing comment says, a null value still produces an empty object under its key. For `role`, the document menu `project`, `kind` and `access`, the attach sits inside the non-null branch, so a null value leaves the key out entirely. The `link` object must still be attached only after every `linkBuilder` write, as its comment requires. A mechanical rename keeps all of this, but I will read each call site rather than trust a blind replace.

Other files need the same treatment: the CodeView proxy functions that use `onValue`, `ProjectsProxy` with its `config` accessor, the array-building paths with `objectMapper`, and the second registration object. Comments there that describe "the callback" attaching an empty object should be checked. In `defaultHeadResult`, "callback context" refers to the response lambda, not the attach call, so that comment stays as is. Anything else in the project that subclasses or implements the context probably needs the same rename.

Tests should pin down the serialized output, not the method names. A null `createdBy` or `searchExpression` should still give an empty object, and a null `role` or `access` should omit the key. The `link` object should contain every field, including the repeated id. `lines` should serialize as an empty array when the list is empty. Key order should stay as it is, for example header attachments coming before `lines`. Snapshot comparisons of a few representative payloads from before and after the rename would catch any accidental reordering.